Calling toString on a PsychologicalAssessmentAnswer prints its linked question, and that question prints its answers list in turn. This chains back through the answers and can recurse without end. Printing an answer should identify the linked question without expanding its contents.

Right now PsychologicalAssessmentAnswer.toString concatenates the questions field directly, which calls the question's own toString. The doc comment says that question prints its answers list, so each answer prints again and leads back to the question. That is probably a StackOverflowError in logs or the debugger, and at best a large, unreadable dump. I could drop the field entirely or print only the question's id. I'd rather not depend on the question class's accessors here. Printing the class name plus the identity hash code from System.identityHashCode matches the default Object.toString format. It still tells apart which question instance is linked, and it never calls into the question.

A null questions field has to print "null" explicitly, because a null reference has no class to ask. The doc comment also needs rewording to describe the new behaviour. The question side probably has the mirror problem and is worth a look. A test should build a question and an answer that reference each other, call toString on the answer without it overflowing, and check the null case.